The barcode and gallery scanner sheet still reads and writes the meal view model's source tag under an old property name. The shared view models have been reworked. The sheet needs to follow them so it keeps tagging the "createRecipe" flow and reporting that source in gallery-tap analytics.

Today BarcodeAndDraletoBelderiaFragment keeps a string on mealViewModel called currentFragmentSource. It sets it to "createRecipe" when the sheet opens from recipe creation. It clears it to "" in onDestroyView, but only when isFromCreateRecipe is true. It also passes it as the second argument to setBelderiaTapGallery when the user taps the gallery. The view models are being reshaped in the same pass: BarcodeFragment moves to setLoading, and the recipe save path reads databaseViewModel.recipeSource. In line with that, the meal view model's source string is now called fragmentSource. The old name will probably stop compiling, so this fragment has to move to the new one.

I am only renaming the three uses. I keep the conditional set and clear exactly as they are, so a sheet that was not opened for recipe creation never wipes a source set elsewhere. I still need to check that no other callers use currentFragmentSource. A test should check three things: fragmentSource is "createRecipe" while the sheet is open from recipe creation, it is "" after the view is destroyed, and the gallery-tap event carries that value.